The delete-single-message confirmation listener still builds its progress task from the old LoadingTask utility and reports failures through onException. The other message and notice delete paths are moving to the shared dialog helper's progress task. This listener should match them so the old utility can go away.

Today DeleteMessageClickListener.onClick starts an anonymous LoadingTask.ProgressTask on the activity. Its doInBackground deletes the message. If an exception is thrown, it calls onException(e) and returns false, which leaves the message on screen. The sibling delete-all listener, NoticeDeleteTask and NoticeActionPresenter are switching to DialogHelper.ProgressTask and calling showError for failures. If this file stays on LoadingTask, it keeps the old utility alive and reports errors through a different path.

I'm only changing the import, the base class and the error call to showError(e). The false return and the success flag stay exactly as they are, so the message is still removed from the lists only after delete succeeds. I'm not rewriting the task into a named class like NoticeDeleteTask, because a drop-in rename is smaller. I still need to confirm that DialogHelper.ProgressTask accepts a GifshowActivity and that showError is callable from doInBackground. A test should check that a failing delete shows the error and leaves the message in the list.